The dashboard view's needle and arc are coupled through methods whose names and contract are changing in the needle and arc views: the arc should just receive the current sweep value, and the needle's drawing thread should be stopped through a simpler lifecycle call. Update the dashboard to match so it keeps compiling and stays in sync.

Right now BaseDashBoardView wires needleView's rotate listener so that every needle rotation calls arcView.drawArc(value), and onDetachedFromWindow calls needleView.destroyDrawThread(). The needle runs on its own thread, which is started once with new Thread(needleView).start(). The arc and needle classes are being reworked. The arc probably only stores a sweep angle and redraws on its own, which means the entry point is setSweepAngle. The needle's thread shutdown becomes stop(). This class has to follow those new names, or it stops compiling.

I'm keeping the same structure. The listener still forwards each rotation value straight to the arc, so both still show the same value. The thread is still stopped on detach. One thing still needs a look: setSweepAngle may be called from the needle's drawing thread, so the arc probably needs to post its invalidation rather than draw directly. A test should check that a needle rotation updates the arc's sweep angle, and that detaching the view ends the drawing thread.